The city chooser in AddressChooseActivity has two problems. First, if the user taps the located city and then taps a city row in the list, the confirm button still returns the located city, not the row they tapped last. Second, when no location fix exists, the located-city tap and the confirm path can crash. The user's last choice should win, and a missing location should never crash.

Right now the confirm button's click handler checks only that cityName is non-null, and then builds the result from LocationManage.location. The locationCity listener also calls LocationManage.location.getLatitude() without a guard. So if location is still null, either path throws. The row click handler in the city list sets selectIndex and resets the visible rows, but its comment says cityName is deliberately left alone, so an earlier located-city pick silently overrides a later row choice.

I'll make the row click clear cityName so the most recent tap decides. That fits the existing ACTION_BACK group handling, which already clears cityName for the same reason. I'll also require LocationManage.location to be non-null before the located-city branch in the confirm handler, and return early from the locationCity click when there is no fix. One result is that a non-null cityName with null location falls through to the group/selectIndex path; I should check that this path behaves sensibly. Tests should pin down three things: tapping a row after the located city returns the row, and neither click crashes when location is null.